Tests that check which engine callbacks a screen fired look them up by Java class and compare typed argument lists, with ids written as Long literals. This ties each test to the class object and to boxing details. Recorded calls should instead be looked up by class name and compared as readable argument text, so assertions stay simple.

Right now EngineScript.callsOf takes a Class, such as GEMDirectionsView::class.java, and returns a list of argument lists. Each test then writes expectations like listOf<Any?>(51L, 2). These are fragile: the view id has to be a Long while the index is an Int, and a failure prints nested lists that are hard to read. I want callsOf to take the class name as a string and return one formatted string per call, such as "(51, 2)" or "(51)". That way the expectation reads like a call signature and boxing no longer matters. Recorded calls are probably keyed by name elsewhere, so a string key should fit.

The recorder and callsOf itself still need to change to produce this text. Every test that reads calls has to move over too: Directions, GpxTracks, Roadblocks, History, Navigation and the others. Where a value is an enum ordinal, I interpolate it into the expected string. SetRoadblockTest needs numbers back to compute a time difference, so it strips the parentheses, splits on ", " and parses. That works only while no argument itself contains ", ". The test should pin the exact call text and that each action fires exactly once.